Clean up redundant casts in the questionnaire code. Parsing each question into a TopicAsLocal and checking a list's current option adapter both carry casts that add nothing. The behaviour should stay exactly the same, but the code should read more plainly without the noise.

In QnAsLocal, each element of questionList is passed as JSON text to encoding.fromJson together with TopicAsLocal.class, and the result is cast to TopicAsLocal. If encoding is a Gson-style decoder, fromJson with a Class argument already returns that type, so the cast is redundant. I'll drop it and reword the comment so it no longer claims the cast is what enforces the type. I should confirm that encoding's declared type really has a generic fromJson, because otherwise the code stops compiling. The raw ArrayList topiclist stays as it is.

The same cleanup applies in JoinQnAdapter. The single-choice and multi-choice branches cast holder.listview.getAdapter() to PreviewSgAdapter or PreviewMcAdapter, but only ever null-check the result. Calling getAdapter() directly in the condition does the same job, because a null reference passes the cast unchanged. It also removes a possible ClassCastException when a recycled holder still holds the other adapter type. In that case the tag comparison differs and the adapter is rebuilt anyway. A test should bind a holder to a single-choice topic and then rebind it to a multi-choice one, checking that a new adapter is attached and that rebinding the same topic keeps the existing adapter and its selections.